The hook that subclasses override to supply the filter/sort list adapter has an opaque name (`createAdapter2`). Its purpose is unclear at every override, including tabs like market history that return null. The quotation and mini-program fragments should use clear, consistent names, with no change in behaviour.

Right now MarketHistoryQuotationFragment overrides `createAdapter2()` and returns null, which means the tab gets no sort adapter. Its `doSearch2` starts by calling `prepareSearch`. The same hook is overridden in BaseQuotationResultFragment, SecondHandDeviceFragment, GoodsSourceFragment and BaseMiniProgramFragment. BaseMiniProgramFragment's comment also refers to it by name when explaining why the filter panel is hidden. The "2" says nothing, so I'm renaming the hook to `createFilterAdapter` at the base and in every override. I'm not keeping an alias, because the overrides carry @Override. A missed one then fails to compile instead of silently becoming a second, dead hook.

The same pass has other pieces that need to line up. GoodsSourceFragment switches from `getFilterAdapter()` to `getSelectableAdapter()`, the accessor BaseMiniProgramFragment already calls. `prepareSearch` becomes `searchWithSuper`, and I still need to check where that base method is defined and who else calls it. PickingAddressAdapter gets typed as `SelectableAdapter<Site>`. A test should confirm two things. First, tabs whose hook returns null still hide `ll_filter_panel`. Second, `doSearch2` sends the same request parameters and clears the list on the same pages as before.